Time zone offsets are wrong for zones whose daylight saving shift is not exactly one hour. Sorting time zone entries is also unreliable: when both entries are pinned or both are preferred, the ordering contradicts itself. Offsets should reflect each zone's real shift, and the sort should be consistent: pinned first, then preferred, then city.

Right now, when `inDaylightTime(instant)` is true, the offset is the raw offset plus a fixed one hour from `TimeUnit.MILLISECONDS.convert(1, TimeUnit.HOURS)`. Some zones shift by a different amount, for example half an hour, and they come out wrong. `TimeZone.getDSTSavings()` already gives the zone's own amount in milliseconds, so I'll add that instead of keeping a hard-coded hour. I can't reach for `getOffset(instant)`, because the surrounding structure keeps the explicit in-DST check.

`compareTo` returns -1 as soon as `this.isPinned()` is true and never looks at `other`. So two pinned entries each report being less than the other. That breaks the `Comparable` contract, and sorts can then misbehave or throw. The preferred branch has the same flaw. I'll compare the flags only when they differ, and fall through to `getCity().compareTo` when they match. Tests should check that two pinned entries order by city, that two preferred entries order by city, and that a zone with a non-hour DST shift gives the right offset during DST.